Two problems on the keypad and settings screens. Every key press with keyboard sound on creates a new media player, and nothing ever releases it. Each tap leaks one, and over a long dialing session that can run the device out of audio resources. Separately, the native ad on the settings screen can finish loading after the user has already left that screen, and the handler then crashes because there is no longer an activity attached. I want key sounds to free their resources once they finish playing, and a late ad to be handled without a crash.

In FragmentKey, a key press with keyboard sound enabled calls MediaPlayer.create(getContext(), listSound[i]).start() and drops the reference, so no player is ever released. I could keep a single player field and reuse it for every press. That would change the behaviour, though: a quick second tap would cut off or queue behind the first sound. So I'll keep one player per press and set an OnCompletionListener that calls release on the player it receives. Each sound still plays fully, and each player is cleaned up on its own. Players that are still playing when the fragment goes away probably still complete and release themselves, but that is worth a look.

In FragmentSetting, the native ad callback builds a LayoutInflater and an AdChoicesView from getActivity(). If the ad loads after the user has moved to the keypad, the fragment is detached and getActivity() returns null, so inflation fails. The fragment already stores `activity` in onCreate, and using that field removes the dependence on attachment. The handler also touches rootView. I need to check that rootView stays non-null once the view is gone. The call is a no-op on screen either way, but it must not throw.

For tests, the keypad test should capture every player through ShadowMediaPlayer.setCreateListener, idle the main looper past the sound length (two seconds should be enough), and assert that each captured player has reached State.END. For the ad case, the settings test should look up the settings fragment, click ll_key to navigate away, and then call the ad's loaded callback directly. The nativeAd field is reachable through ReflectionHelpers, and its loaded method has an unclear name, `i()`, on type `com.facebook.ads.i`. If nothing throws, the test has pinned down the late-arrival path.